When a user on the invoice style screen picks a logo from the gallery after earlier taking a camera photo, a stale camera image path from that earlier capture can linger. Also, loading the logo and the signature images leaves their input streams open. Picking from the gallery should leave no stale camera state behind, and image loading should release its streams.

In onActivityResult, the gallery-pick branch sets imageUri from data.getData() and then calls startCrop(). It never resets cameraImagePath. So if the user first took a photo, which probably sets that field, and then picked from the gallery, the old path survives. Later crop or cleanup code that checks cameraImagePath could then act on the wrong file. I still need to look at how startCrop and the crop result use that field. The simplest fix is to set cameraImagePath to null in the gallery branch right before startCrop(). That makes the two sources mutually exclusive without restructuring the flow.

Separately, the logo and signature paths each open an InputStream from getContentResolver() and decode a Bitmap, but never close the stream, which leaks a file descriptor each time. Since both reads already sit inside try blocks, I'll call inputStream.close() right after decodeStream. A try-with-resources would be tidier, but a plain close keeps the change small. Tests should cover two things: a gallery pick after a camera capture crops the gallery image, and repeated logo and signature loads don't leak descriptors.